When renaming a clan or creating a rank, the duplicate-name check looks up the same name twice in a row, and the rename check also strips colour codes from the new name twice. These checks should do one lookup each and behave exactly as they do now.

Right now the rename handler calls ClanManager.getClanByName(ChatColor.stripColor(newname)) twice in the same condition. The first call tests for null and the second compares the result against the current clan. The rank handler does the same with clan.getRank(name), comparing against rank. That means redundant lookups and repeated colour stripping. It also makes the intent harder to read: reject a name only if it belongs to some other clan or rank, not to the one being edited. I'll hold each lookup result in a local named sameName and test that once. In the rename case I'll pass strippedname, which is probably already computed from newname earlier in that method, so the stripping isn't repeated. A shared helper seems excessive for two call sites.

Behaviour must stay the same. A clash with a different object sends cmd.rename.exists or cmd.ranks_create.already and returns. A match with the object itself, such as renaming a clan to its own name, is still allowed. The identity comparison still holds because both sides refer to the same looked-up object. Tests should cover four cases: renaming to another clan's name is rejected, renaming to the clan's own name passes this check, creating a rank under another rank's name is rejected, and reusing the same rank's name is not.